SelectSingleFragment still refers to several resources by hard-coded integer ids. These cover two of its view bindings, its layout, the close icon and the fallback strings for the close and confirm labels. The same problem appears in other screens and dialogs. Raw ids are unreadable and break silently when resource ids are regenerated. A view can then bind to the wrong thing, or the screen can show the wrong icon or text. Every such reference should point at the named resource it means, so the code is readable and stays correct across builds.

SelectSingleFragment mostly binds views through named R.id constants, but a few places use bare integers. These are the @BindView on the recyclerview field and on tv_add_guide, the value getLayoutId returns, the drawable loaded for tv_cancle when it becomes an icon-only close button, and the two ResourceUtils.getString fallbacks in setupTexts. Those literals are only valid for one particular generated R table. If resources are added or reordered, they can point at a different resource. The binding might still succeed against the wrong view, or the screen might inflate a different layout. Nothing flags this at compile time.

The fix is to replace each literal with its symbolic constant. Those are R.id.recyclerview2 for the RecyclerView, R.id.tv_add_guide, R.layout.fragment_select_single, R.mipmap.ic_close_blue, and R.string.close and R.string.confirm. The field names stay the same, so the rest of the class is unaffected. The recyclerview field binding to recyclerview2 is worth a second look against the layout XML, because the field name and id differ. I'm keeping the existing DataQueries.getLangValue lookups with the resource strings as fallback, and changing only how the fallback is referenced. I'm not reworking the deprecated getDrawable call either, since that would be a separate change.

The same cleanup applies elsewhere, in ChooseCompanyDialog, ProcessProductInfoFragment, NewCollectActivity and others. ChooseCompanyDialog also needs an R import added. Here I should confirm that R is already reachable from this class's package, because a few R references are already in use. A test should open the fragment and check three things. The list and the add-guide text bind, the close button shows the blue close icon, and the close and confirm labels fall back to the right strings when the language table has no entry.